This file refers to several types under names that the rest of the project does not use. Shapes are typed as `ShapeSpec`, padding as `PaddingSpec`, and observed state as `ObservedState`, while neighbouring code already works with `Shape`, `PaddingValues` and the Compose runtime `State`. The solid fill brush in the icon builders and the row weight values also carry names that differ from the rest of the codebase. Please bring these references in line with the project-wide types, so the file builds against the same definitions its callers and sibling files use, and so values pass between them without mismatches. Behaviour should stay exactly as it is.

This file mostly holds composable helpers. There are vector icon builders for CreditCard, Edit, LinkOff and PersonRemove. There are several action button variants: the one with `expanded`, `actionButton`, the text-style variant and `actionButtonWithDefaults`. It also has `horizontalLazyList` and some waveform rows. The signatures and locals use `ShapeSpec` for the `shape` parameter and `shapeValue`, and `PaddingSpec` for `contentPadding`. The icon fills are built with `SolidBrush(ColorValues.black)`, and the waveform rows wrap weights in `WeightSpec(..., true)`. Inside the lazy list provider logic, `stateClass` is taken from `ObservedState::class.java` before `derivedStateOf` runs.

The trouble is that these names drift from what the surrounding code expects. Other places already hold shapes as `Shape`, for example `ModifierElement.shape`, and the circle shape in `ComposeBlock` and `SelectionIcons.defaultShape` are now being moved to `Shape` as well. `ScreenLambda` already takes padding as `PaddingValues` and reads `retrying` as `State`. Even where the same underlying object flows through, mismatched declared types mean calls and casts between this file and its callers do not line up. The fix is to use the same types those callers use. That means `Shape`, `PaddingValues` and `androidx.compose.runtime.State`. For the icon fill brush it means `SolidColorBrush`, and for the row weight it means `WeightModifier`. I still need to confirm that those last two are the names the rest of the project constructs. The import for `State` goes at the top next to the other imports.

I could add type aliases that map the old names onto the real types and leave this file alone. That would hide the inconsistency, though, and two names for one type would persist across the codebase. Other files are being moved to the shared names at the same time. One sibling lambda drops its `ObservedState` cast in favour of `State`, so renaming the references directly keeps everything uniform. The constructor arguments stay as they are, such as the 24.0f sizes and `0L, 0, false, 96` in `ImageVectorBuilder` and the `(maxWeight, true)` pair for weights. Only the type being instantiated or declared changes, so layout and drawing should not change.

There are a few edge cases. Importing `androidx.compose.runtime.State` could collide with another `State` symbol already visible in this file, so I need to check for one. In the lazy list block, `stateClass` becomes the runtime `State` class object. Anything that compares or reflects on it must agree with the type `derivedStateOf` returns through `StateOps`, which still needs a look. The `shapeValue` locals are assigned inside the `shouldExecute`/`startDefaults` branches, and their declared type must accept whatever default shape those branches supply. That default probably comes from a constants object typed as `Shape` now. In the second waveform row, the weight expression clamps to `Float.MAX_VALUE` before wrapping, and that logic stays intact.

Beyond this file, every caller that passes a shape, padding or state into these functions must already hold the shared types, or the call sites break. Related files are moving in step: `SelectionIcons`, `ComposeBlock` and the `MultiActionLambda2` cast. The remaining files that still mention `ShapeSpec`, `PaddingSpec`, `ObservedState`, `SolidBrush` or `WeightSpec` need a search so that none are left behind.

For verification, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm that each icon builder still produces a black solid fill with the same path. It should also confirm that the action buttons still accept a shape from the project's shape constants, and that `horizontalLazyList` still yields the derived item provider when its inputs change.